The skin atlas getters carry names that no longer match what the tests use them for. getRecButtonRegion, getTapButtonRegion, getAltPadRegion and getWaveViewRegion make tests hard to read, because each name points at the wrong control. Tests should refer to skin regions by names that match what those regions are used for: record, stop, balloon, countdown, kick, snare and so on.

In this test, backAsksWhileRecordingAndOtherwiseFinishes touches the sprite for getRecButtonRegion to start recording. It then touches the sprite for getTapButtonRegion to stop. The names don't say that. Other tests show the same mismatch. In PlayDialogTest, getAltPadRegion is the balloon and getWaveViewRegion is the countdown. In LessonsTest, getHihatRegion is used as the snare, getLcdBoxRegion as listen, and getFloorTomRegion as crash. The likely cause is that the SkinAtlas accessors were named from guesses about the texture layout rather than from how the regions are used. I am renaming them so each getter names the control it returns, for example getRecordInactiveButtonRegion, getStopButtonRegion, getKick1Region and getSnareRegion.

Here I only swap the two calls. The flow stays the same: touch record, press back, check that the record_exit dialog appears, cancel it, advance 20, touch stop, press back, check that the activity finishes and that no new dialog was shown. Since names that used to mean one control now belong to different controls, I have to update every caller across the test files together, or some tests will silently touch the wrong sprite.